XYZ tag parsing gives wrong results for negative components. Each component is a signed 16.16 fixed-point number, but a negative raw value currently decodes as a huge positive float. Negative XYZ values should decode correctly, and positive values must keep decoding as they do today.

Right now each of xyzValue.x, y and z comes from reader.readUInt32(), goes through TypeHelper.toFloat(…, 10), and is divided by 65536f. Because the 32-bit word is read as unsigned, the sign bit is never treated as a sign. So anything with the top bit set turns into a value in the tens of thousands instead of a small negative number. Positive values such as 63190 / 65536 ≈ 0.9642 come out fine, which is probably why this went unnoticed.

The fix is to reinterpret the raw word as a signed 32-bit integer before dividing, so I'll use TypeHelper.toInt with the same second argument. The 16.16 scaling stays as it is. I'll want to confirm that toInt really narrows to a signed int and does not clamp. The same mistake exists in XyzTag, which uses TypeUtil.toFloat, and in Countable, which uses a float cast, so all three get the same treatment.

A test should check that raw 0xFFFF0000 decodes to -1.0 and 0x00010000 to 1.0, and that 63190 still gives about 0.9642.